When the device cookie cannot be fetched, for example because the server is unreachable, opening an order from the order list leaves the order detail page's web view blank: the page never loads. The order page should still load without the cookie, so users always see something.

Today, when the cookie request fails and a retry is allowed, handleCookieUrl bumps mCookieUrlTryCount and calls mWebView.reload(). That reloads whatever the web view already has, which may be nothing, and it does not fetch the cookie again. So the retry never really retries. Also, a load request that arrives after the cookie status is already loaded seems to be dropped. I plan to have a retry run a fresh CookieAsyncTask. I also plan to add a branch so that, when isCookieStatusLoaded() is true, the URL loads straight away with its headers and mTempLoadUrl is cleared. I still need to check that the give-up path, once retries run out, loads mTempLoadUrl without the cookie. While I'm here, I'll route the legacy onReceivedError to onWebViewReceivedError and have the newer overload call super.

The test logs in, places an order, and waits for the order row. Then it stops the server and taps the row. On OrderDetailActivity it waits until the WebView's shadow reports a last-loaded URL that isn't null. That pins down that a failed cookie fetch still ends in a page load rather than a blank view.